The AR model view still calls the rendering engine and the downloader through unclear single-letter methods and older callback names. The engine and download interfaces now use descriptive names, and the other AR views are moving to them, so this view has to follow. It should keep working exactly as it does now: download the model and optional logo, place the model in the scene with the same scale and camera settings, and report failures only while the view is active. The point is that the code builds against the current interfaces and can be read without guessing what each call does.

Right now the view downloads the model with a `DownloadManager.DownloadCallback` whose overrides are `onDownloaded` and `onFailed`. If a logo URL is set, it downloads the logo as well, using `RemoteFile.forImage`. Once GL is ready, it registers a `GLEventListener` through `getEngine().a(...)`, loads the model with `getEngine().a(url + "/model.a3d")`, resets the camera through `b()` and attaches the model to whatever `f()` returns. None of these names tells you which object you get back, and the callback names no longer match the downloader's interface.

The fix is to rename at each call site rather than add shims that keep both names. The `@Override` annotations help here. Any callback I miss, or rename wrongly, fails to compile instead of quietly never being called. The callback methods become `onSuccess` and `onFailure`. The engine calls become `setRenderListener` with a `RenderListener`, `loadModel`, `getContext().resetCamera` and `getRootNode().addChild`. The camera view already passes a `RenderListener` to the engine, so the listener type here should probably be the same one. For the logo I use `RemoteFile.fromUrl` instead of `forImage`, since the logo is just a file at a URL. I still need to check that `fromUrl` resolves to the same local location that `forImage` did.

Behaviour must not change. Every download callback still returns early when `active` is false. The logo is still copied to `url + "/main.png"` before the model loads, because textures are read from that same directory. The scale stays at 0.1f, `resetCamera` keeps 200.0f and -0.31415927f, and `javaRelease`, `play` and `flushPending` still run in that order. Other callers of the downloader and engine are changing alongside this, including the marker tracker and the camera GL views. Any remaining user of the old names still needs a look.

A test should check three things. First, that a successful model download with no logo puts the model under the root node. Second, that with a logo the logo download finishes before the view is built. Third, that a failure in either download does nothing once the view is inactive.